Images fetched for a view of known size still come back at full resolution. The width and height passed to the fit-to-view helper in NetUtils have no effect, so large images use far more memory than the view needs. The helper should return a bitmap scaled down to about the requested size. Both image helpers should also close the network stream they open.

Right now getNetImageFitImageView sets opts.outWidth and opts.outHeight to the requested w and h before calling decodeStream. Those fields are outputs that BitmapFactory fills in, not requests, so the decode runs at full size. Both helpers also pass the stream from getImageViewInputStream straight into the decoder and never close it. My fix is the usual two-pass approach. First I decode with inJustDecodeBounds to learn the real dimensions. Then I set inSampleSize to the smaller of outWidth/w and outHeight/h, so the result still covers w by h, and decode again. That means fetching the URL twice, because the first stream is already used up and I can't reliably rewind a network stream. Buffering the whole body would avoid the second request, but it keeps the full compressed image in memory, so I accept the extra fetch.

For edge cases, I wrap w and h in Math.max(…, 1) so a zero size can't cause a divide by zero. A ratio below 1 probably just gives no scaling. I close each stream after decoding it, guarding against null. A test should serve a 400×400 PNG and check that asking for 100×100 returns a bitmap 100 pixels wide.